Several places in the app pass raw numbers where Android defines named constants: hex ARGB colours, bare visibility codes, numeric shared-preference modes, and a static mode read through an instance. This makes the code hard to read and easy to get wrong. They should use the platform's named values.

In ShowStats, the route-drawing Paint gets its colour from the literal 0xFFFF0000. A comment above it explains that this means fully opaque red. Color.RED has exactly that value, so using the constant keeps the drawn line unchanged and makes the comment unneeded. The only other edit in this file is importing android.graphics.Color. I am keeping the rest of the Paint setup as it is (dither, FILL_AND_STROKE style, round join and cap).

The same cleanup covers the related files. RecordScreen's setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. Its getSharedPreferences(..., 0) call becomes MODE_PRIVATE. In LazyAdapter, activity.MODE_PRIVATE becomes Context.MODE_PRIVATE, because reading a static field through an instance is misleading. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test, or a quick manual check, should confirm that the route is still drawn in red, that the play/pause and stats/map toggles show and hide the same views, and that the "Units" preference is still read as before.